The shared coordinate type in msgcommons is now LatLng2. The old LatLng is no longer the type other modules exchange. The address search screen still builds and reads LatLng in three places: the location returned by the location selector, the point taken from a chosen national address, and the point for a picked destination. Until this screen uses LatLng2 like the other modules, it won't build and can't pass coordinates to the selector.

SearchAddressFragment uses com.zendanex.msgcommons.entity.LatLng in three places. The activity-result callback casts the LOCATION_SELECTOR_CHOSEN_LOCATION serializable extra with `as? LatLng`. The national-address branch builds a LatLng from extraValue.location's latitude and longitude. The destination path builds one from destination.location before creating the SearchLocationSelectorActivity intent. The rest of the codebase now uses LatLng2: AndroidAutoBridge.notifyCarNavigationStarted takes one, and the new location mapper returns one. So this file has to switch its import and all three uses. I could keep LatLng here and convert at the edges, but that would leave two coordinate types on one screen for nothing.

The risky part is the result callback. The cast is a safe `as?`, and the comment says a missing or mistyped location skips the save silently. If the selector activity still puts an old LatLng into the extra, the cast yields null, and saving would stop without any crash or log. I need to confirm that SearchLocationSelectorActivity, which isn't in this file, writes a LatLng2 to that extra and reads one from newIntent. The other two uses only change the constructor call; both still take latitude and longitude in that order. A test should send a LatLng2 through the LOCATION_SELECTOR_CHOSEN_LOCATION result and check that the address is saved with those coordinates. It should also check that a missing extra still skips the save.